On the product details screen, tapping "enter shop" or "all reviews" before the product details have loaded can crash the app, because the handlers read the shop id off a details object that may not exist yet. These taps should simply do nothing until the details are there. Separately, when a discounted spec is shown, the struck-through original price should keep the text's other paint settings rather than wiping them.

In the click handler, the cases for tv_details_goto_shop and tv_details_more_evaluate both guard on goodsDetail.getSHOP_ID() being null, empty, or the literal "null", and return if so. But they call getSHOP_ID() on goodsDetail without checking goodsDetail itself. goodsDetail is probably filled in from a network response, so a user tapping either control before it arrives, or after a failed load, hits a NullPointerException. The fix that fits the existing style is to put goodsDetail == null at the front of each condition; short-circuiting means the later calls never run, and an absent detail falls into the same silent return as an absent shop id. I keep the guard inline in both places rather than pulling out a helper, since the two branches are the only users in view and the existing comment already describes the "treat as absent" rule.

In the spec display code, when DISCOUNT is "1" the original price gets its paint flags replaced by Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites everything, so any flags already on the paint, such as anti-aliasing, are dropped. OR-ing the strike-through flag into getFlags() preserves them. A test should tap both controls with goodsDetail null and confirm no crash and no navigation, and check that after a discounted spec is shown the price paint still carries its prior flags alongside strike-through.